The survey list view model still calls the old survey accessors on RecordRepository (new, synced, draft, closed and all surveys), but the repository's method names have changed. The list needs to call the current methods so it compiles and each mode keeps showing the same set of surveys.

Right now the view model picks a LiveData source from RecordRepository by an integer mode. Mode 1 uses getNewSurveys, 2 uses getSyncedSurveys, 3 uses getDraftSurveys, 4 uses getClosedSurveys, and anything else uses getAllSurveys. Each source is added to the surveys MediatorLiveData, which reposts its values with postValue. The repository's public accessors have been renamed as part of a wider repository API rename. Other view models are being updated the same way, for example getDoctorsById becomes getDoctorsForSite and ExpenseTypeRepository2's getAll becomes getExpenseTypes. Because of that, these call sites no longer resolve.

I will only swap the method names and leave the switch, the mode numbers and the postValue wiring as they are. The new names are letter-suffixed, so the mapping is easy to get wrong. My reading is that mode 1 maps to getRecordsB, 2 to getRecordsE, 3 to getRecordsC, 4 to getRecordsD, and the default to getRecordsA. I still need to check each of these against the repository's queries. A test should feed each mode and confirm the list holds only the matching survey status, with the default returning all records.